The Robolectric app tests leak work across tests. A request started in one test can still be running when the next test begins. Its completion then lands in the next test, where it changes toasts, lists or singletons that the next test checks. Those tests fail or pass depending on timing. Each test should finish its own in-flight requests before the next one starts, so results stay repeatable.

AppTest's @Before starts MicroTripServer once and sets the "microtrip.server" system property only inside the branch that first creates the server. It then resets the SpQyer, SerializeDataHelper and TripAlbumSyncHelper singletons for the new Application. Nothing runs after a test. HTTP work on AsyncTask's pool can outlive the test, and its onPostExecute then lands on the next test's main looper. I also move the property assignment out of the null check. That way every test sets it, even if something cleared or overwrote it since the server started.

I add an @After in the base class that waits while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads or queued tasks. It polls every 10 ms for at most 500 rounds, so a hung request cannot block the suite forever. It then idles the main looper so the posted results run inside the test that caused them. Having every subclass do this itself would repeat the code. Resetting more singletons would not help, because the callbacks still arrive late.

One edge case is that the cast assumes the executor really is a ThreadPoolExecutor. Completions posted with a delay, like the sync's 300 ms one, are not flushed by a plain idle, so subclasses still need to advance the clock or finish their activities. MainScreensTest does this by finishing its main screens. A test should pin down that a toast from one test never shows up in the next.